The blacklist screen only ever shows the first page of blocked users. When someone has blocked more people than fit on one page, pulling up at the bottom of the list loads nothing more, so the rest of their blacklist can't be reached from the app. The list should bring in the next page when pulled up and stop once everything is shown.

In BlackListActivity, onLoadMore asks for the next page only when mAdapter.getItemCount() is below mTotalCount. mTotalCount is never set from an answer, so it stays at 0, the check never holds, and only page 1 is ever requested. Even if a later page did arrive, onSuccess ignores isRefresh and always calls setNewData, which would overwrite the earlier rows. So two things need to change in onSuccess. It must store retBean.getTotal() into mTotalCount so the existing comparison has something to compare against. It must also branch on isRefresh, replacing the list on a refresh and appending with addData otherwise. I'd rather keep the total-driven check than guess from the page size, because the server already reports the total and the stop condition comes for free. I'll also update the comments that describe the old behaviour.

The test seeds 12 unlikes for user 10001, opens the blacklist through settings, and checks that the first page shows 10 rows. One pull-up should give 12. A second pull-up should leave it at 12, which covers the end-of-list case where item count equals the total.